Reading the first package name from a game's package list currently needs an explicit cast to Pkgs at each call site in the download click listener and the game adapter. The list should carry its element type, so callers can read the package name directly with compile-time type checking.

Right now `pkgs.getPkgs()` (on what is probably an `InstalledPkgs`) returns a list whose elements the compiler does not know. So `GameCategoryDownloadClickListener.onClick` casts `((Pkgs) pkgs.getPkgs().get(0))` before calling `getPkg()` to pass the package name to `CommonUtility.addTask`. `GameAdapter` does the same when it matches download tasks by package name and when it checks `pkgFlags`. The cause is probably a raw `List` in the bean. I'd rather type the bean's getter as a list of `Pkgs` than keep casting at every caller, since a wrong element type would then fail to compile instead of throwing a `ClassCastException` at runtime.

The bean itself still needs a look, because its field and getter have to become typed. I also need to search for any other callers that cast or that put non-`Pkgs` objects into the list. Once the casts go, the `Pkgs` import is unused in both files. The null and size guards before `get(0)` stay as they are. A test should confirm that onClick still queues the task with the first element's package name, and that the flag matching and the installed-package lookup return the same results as before.